Several local variables in the custom launcher page class use the `m` prefix, which the project reserves for member fields. Examples are the weather and contacts layout managers, the forecast lists built while setting up weather, the app bar layout manager, and a contact database helper inside the contacts loading task. Anyone reading these methods can easily mistake these temporaries for fields, or think they shadow one. Rename these locals so they follow the normal local naming style and their names say what they hold. Behaviour must stay exactly the same.

I start with what the class does now. It uses the `m` prefix consistently for fields: `mWeatherRecycleView`, `mCurrentWeatherRecycleView`, `mWeatherAdapter`, `mContactsRecycler`, `mFrequentContacts` and others. Several method-local variables carry the same prefix, though. In the setup that wires the weather recyclers, `mWeatherLayoutManager` and `mCurrentWeatherLayoutManager` are locals that are only handed to `setLayoutManager`. In the two places that build weather adapters (initial setup and the later refresh path near line 1051), `mListForecast` and `mHourForecast` are locals. They start as null and are filled from `mWeatherInfo.getForecasts()` and `getHourForecasts()` only when `mWeatherInfo` is non-null. `setupAppBar` has a local `mLayoutManager`. Inside the contacts AsyncTask, `onPreExecute` has `mContactsLayoutManager` and the background branch has `mContactDatabaseHelper`.

The problem is only readability. With these names a reader has to check every one to learn whether it is a field or a local. `mContactDatabaseHelper` sits next to real fields such as `mFrequentContacts` and `mContactsAdapter`, so it looks like shared state even though it is created and closed inside the method. `mListForecast` is also misleading because it does not say it holds day forecasts, while its sibling does say hours.

I plan plain renames: drop the prefix and, where the old name was vague, pick a name that says what the value is. The layout managers become `weatherLayoutManager`, `currentWeatherLayoutManager`, `layoutManager` and `contactsLayoutManager`. The forecast lists become `dayForecasts` and `hourForecasts`, plural and parallel, which matches their element types `WeatherInfo.DayForecast` and `WeatherInfo.HourForecast`. The helper becomes `contactDatabaseHelper`, which still pairs clearly with `userSelectedContactDatabaseHelper` in the other branch. I could instead turn some of these into fields, for example keeping the layout managers around, but nothing uses them after the call, so keeping them local is right. I could also inline them straight into `setLayoutManager`. Keeping a named local is closer to the current shape and keeps the multi-line constructor readable.

The main risk with a rename like this is shadowing or collision. I need to make sure none of the new names clashes with an existing field or another local in the same scope. I also need to confirm that no field named `mLayoutManager`, `mListForecast` or the like exists that some code was silently shadowing. If one did, removing the shadow would not change behaviour here anyway, because each of these methods only ever reads the local it just assigned. I still need to look through the rest of the class before deciding this is purely a rename. The comment above the forecast lists says they stay null without weather data and that the adapters are built with null lists. That stays true, since the null initialisation and the `mWeatherInfo != null` guard do not change.

Every use of each renamed variable lives inside its own method or task body, so nothing outside this class has to change. The two weather-binding paths get the same new names so they stay recognisably parallel.

There is no new behaviour to test. The checks that matter are that the class compiles and that existing behaviour holds: the weather and hourly recyclers get vertical layout managers and adapters built from the forecasts, or from null when there is no weather info. The app bar and contacts recyclers stay horizontal, and the contact helper is still closed after the list loads. If a UI test already covers the custom page with and without weather data, it should pass unchanged.